AlertScreen still uses the old widget API. It holds its extra item only as a Spacer, reads the old default-style name and appends its body with the old container call. So it no longer fits the reworked screen and widget classes. It should build its body the way the other screens now do.

Right now AlertScreen keeps extraItem typed as Spacer. In createBody it builds a TitledImageItem using Resources.defaultStyle when no attributes are passed, sets its margin to 0, and calls content.append(bodyItem). The other screens, such as ButtonPanel, OptionList and ItemList, now talk to their content through addItem and treat items as Widget. So append is the odd one out, and the default style is probably now the constant Resources.DEFAULT_STYLE.

I'm widening extraItem to Widget so that any item can fill that slot, not only a Spacer. I'm switching to content.addItem and Resources.DEFAULT_STYLE. The logic stays the same: a null attributes still falls back to the default style, and the margin is still 0. Next I need to check that everything assigning or reading extraItem still compiles with the wider type. A test should show an alert with and without a style and check that the body item appears once in the content with the right style.